Pressing back on a game's start screen, after the how-to's Next but before Start, does not bring the player back to the games list. The screen saves its state as it closes while its answer is still unset, and that save probably fails. Back should return cleanly to the games list.

The step-game tests share one entry point, start(acttxt). It builds the Harness with a screenshot folder and launches the app. It answers "Continue" and "31-40", taps pnlback1 to reach the games list, and then calls play(acttxt) to open the tile and go through the how-to's Next and Start. To reproduce the back-before-Start case, a test has to stop at the games list and drive the tile, settle and imgnext itself, then press back. So I am splitting the first half into list(shots) and having start call list and then play. Existing tests keep the same sequence. I prefer this to copying the harness setup into a new test, because it keeps the new-player answers in one place.

I think the cause is in the generated _setsetting. It hands the value straight to Properties.setProperty, which probably rejects a null, and the answer is still null at this point. Wrapping the value in BA.ObjectToString in both copies of _setsetting should avoid that. What it writes for null still needs a look. The test should assert that after back the top activity is loadgamepanel.